In the fence-hit check of the up/down confirmation screen, the local string that collects the ids of matched fences is named as if it held an ad code. That misleads anyone reading how the elefence_id on the up or down address bean gets filled. Rename it so the name matches what it holds. Behaviour must not change.

Today the method loops over `polygons` and `geoFenceBeans` in lockstep by index. When `isUpNotOpen` is true, each polygon that contains `latLng` adds `geoFenceBeans.get(i).getId()` to a comma-joined string named `aadCode`. If that string is non-empty, it goes into `setElefence_id` on `downAddressBean` when `isFirstFlow` is set, and on `upAddressBean` otherwise, and the method returns true. The value is a list of fence ids, not an administrative code. The name `aadCode` also sits close to the adcode mentioned in the comment above, so a reader could think adcodes are being written into the elefence field. I am renaming the variable to `fenceIds` and touching nothing else in this method.

Because this is only a rename inside one method, the separator logic, the empty check and the bean chosen all stay the same. I keep the string concatenation as it is rather than switching to a joiner, so there is no behavioural risk. A similar misspelled local, `reContentResolverol`, in the contact screen gets the same cleanup. A test would only need to confirm that two overlapping fences still produce "id1,id2" in elefence_id, while a point outside every fence leaves the bean untouched.